The chapters adapter's constructor takes a parameter called chapterName and stores it in a field called chapterLabel. The value is the film's name, which every chapter row shows in its secondary text view. That naming makes the adapter confusing to read and easy to call with the wrong argument. Rename it so the code says it holds the film name, and fix the class and view holder comments to match. Behaviour must not change.

Right now RecyclerViewChaptersAdapter takes (chaps, chapterName, photo). It stores the middle argument in chapterLabel and writes it to mTextViewChap on every row in the bind method. The per-chapter title comes from chap.chapter_name with the "Tập " prefix. So "chapterName" as a constructor parameter is misleading. It sounds like one chapter's name, but the value is constant across rows and is really the film name. The doc comments reinforce this by calling it "the label". I'll rename both the parameter and the field to filmName and assign with this.filmName to resolve the shadowing. I'll also update the class comment and the ChapterViewHolder comment so item_startup is described as holding the film name.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. It is still worth checking that each caller really passes the film name in that position. If one passes something else, the rename would expose a real bug rather than cause one. Nearby listeners get similar tidying: filmat becomes film, and outer becomes loadListener, with no behaviour change. A test only needs to pin down that a bound row shows the constructor's second argument in mTextViewChap and "Tập " plus chapter_name in the title view.